Backend time strings in the activity detail screen are read through a separate helper that duplicates the general date parsing in DateUtils. The two parsers can drift and disagree on the same string. Activity start/end and sign-up begin/end times, and the "is now between" check, should all read backend times through one shared parser.

DateUtils.parseDate tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd HH:mm" with a Locale.CHINA SimpleDateFormat, swallows each failure and returns null when neither matches. ActiveDetailActivity uses it for start_time, end_time, sign_begin_time and sign_end_time before formatting them as "yyyy-MM-dd HH:mm", and isNowBetween uses it for both bounds. DateUtils already has a general parse. Keeping a second, narrower parser beside it invites the two to behave differently, so I'd rather delete parseDate and route every caller through parse than keep patching the duplicate.

I still need to check that parse accepts both the seconds and no-seconds forms and returns null on bad input rather than throwing. isNowBetween relies on null to return false, and the activity passes the result straight into DateUtils.format, so I should also confirm how format handles a null date. Other callers of parseDate elsewhere in the project also need a search so nothing breaks. A test should cover parse on both string forms, on a malformed string and on null, plus isNowBetween with a time inside the range, outside it, and with an unparseable bound.